The community tab has two gaps. When the backend returns no community kinds, the tab should still show the "我的关注" (followed) section instead of coming up incomplete. On the article preview screen, tapping submit twice while the picture is still uploading must publish only one post, not duplicates.

I want the community tests to pin down both behaviours. The first is a fresh test. It opens the community tab with nothing seeded, so there are no kinds, and waits until "我的关注" appears among its texts. The followed section should not depend on a kinds list being present. The tab's loading code probably builds that section only after the kinds arrive, or drops it when the list is empty, and that path still needs checking.

The second goes into the existing publish flow. The preview's submit is currently tapped once. I make it tap vSubmit twice in a row before the upload finishes. The assertions that follow stay as they are: both screens finish, and backend.store.all("content").single() gives exactly one content. So a second tap must not start another upload or publish. The fix probably belongs in ArticlePreviewActivity, which can ignore repeat taps while a submit is in flight.